Our view models and models still import `CacheMode`, `ApiException` and `ApiResult` from the zhouyou EasyHttp packages. These types now live in our own `com.cyvano` network and bean packages. Every caller should use the new homes so that callbacks and results agree on one set of types and the build stays consistent.

This Java view model, which works with `BankCardBean` and `ServerDatabase`, still takes `CacheMode` from `com.zhouyou.http.cache.model`, `ApiException` from `com.zhouyou.http.exception` and `ApiResult` from `com.zhouyou.http.model`. It keeps using `EasyHttp` and `ProgressDialogCallBack` from zhouyou. The three types now belong to `com.cyvano.network.cache.model`, `com.cyvano.network.exception` and `com.cyvano.bean`. If this file keeps the old imports, the types in its callback signatures and result handling probably stop matching what the callback classes now expect.

The fix is only the import lines. The code that uses these names should compile unchanged, assuming the classes keep their names and members; that is worth checking for `ApiException`'s message and code accessors. I am not adding type aliases or a shim, because every other caller, Java and Kotlin alike, moves its imports the same way. The real test is a clean build of the module.